The bridge plugin that shows the Usercentrics consent banner still uses the older consent types and a loosely typed callback surface. The banner settings, style and user-response types should come from the app's own consent8 types, and the layer enum from its current location. Callers have trouble passing lambdas: the callbacks demand function references (KFunction1), and the stored-consents callback takes an untyped list. Callers should be able to pass any ordinary function or lambda for the user response, and should receive properly typed service consents when stored consents are applied.

Right now UserCentricBridgePlugin imports BannerSettingsData, BannerStyleData and ConsentUserResponse from the older packages, and UcLayerType from consentmodel. Every entry point takes onUserResponse as a KFunction1<ConsentUserResponse?, Unit>: showCMPIfNeeded, collectConsent, showFirstLayer and showSecondLayer. A KFunction1 only accepts a reflected function reference, so a caller cannot pass a plain lambda. applyConsents in showCMPIfNeeded is typed (List<Any?>) -> Unit, so whoever receives the stored consents has to cast each element.

The smallest switch to the new types is import aliases. I alias app.consent8.BannerSettings as BannerSettingsData, GeneralStyleSettings as BannerStyleData, and UsercentricsConsentUserResponse as ConsentUserResponse. That way bodies like BannerSettingsData(BannerStyleData()) stay untouched. Renaming every use site would also work, but it spreads churn through code whose logic isn't changing. I still need to check that GeneralStyleSettings has a no-argument constructor and that BannerSettings takes it as its first positional argument, as the existing call expects. UcLayerType moves to the variants package, and SECOND_LAYER must still exist there. For the callbacks I use the function type (ConsentUserResponse?) -> Unit. A function reference still conforms to it, so existing callers keep compiling. applyConsents becomes (List<UsercentricsServiceConsent>) -> Unit, which means the code that fetches stored consents has to produce that type rather than Any?.

Other files have to follow. Callers that pass applyConsents with a List<Any?> parameter need not change their signature, since List is covariant and a function type's parameter is contravariant. Anything that calls methods on the old ConsentUserResponse needs to be checked against the new response type's members. The error handling stays as it is: exceptions are logged and neither callback fires. A test should check three things. A plain lambda is accepted and called with the response after the first and the second layer. applyConsents receives typed UsercentricsServiceConsent entries when no banner is needed. A failure in whenReady invokes neither callback.